The quiz results are wrong in two ways. A question where the required right answers are selected, plus a wrong one later in the list, counts as both correct and incorrect, which inflates the score. A question with too few right answers gets no tile at all, so the counts do not add up to the number of questions. Each question should be filed exactly once: correct, incorrect or skipped.

Separately, pressing back on the first question clears its highlighted answers, but the quiz still behaves as though they were marked, so it can move on too early.

In `ResultsActivity`, the answer scan for a non-skipped question adds a correct tile and increments the score as soon as `oneSetCount` reaches `numberOfAnswersToMarkCorrect`. A selected wrong answer found later in the list then also adds an incorrect tile before the `break`. My fix is to undo the correct filing there: decrement `score` and drop the last correct tile, but only when the threshold was already reached. I also record the number of filed tiles before the scan. If nothing was added afterwards, meaning no selections or too few right ones, I add a skipped tile, the same result as quitting. Checking the tile count keeps this to one rule and avoids tracking a separate flag. In `QuizActivity`, the back handler on the first question calls `deselectAnswers()` but leaves `numberOfAnswersMarked` as it was, so I reset it to zero there. `BeginTestFragment` builds its notes listener during field initialisation, when `getActivity()` is probably still null. I move that into `onAttach`.

The tests should cover three questions that end up one correct, one incorrect and one skipped. The score should read 01/03 (33%) and each button should show one. A second test should go back on a two-answer first question, then check the quiz stays on "1 of 2" after one fresh answer and moves to "2 of 2" only after the second.